The third boolean parameter of every `onFail(String, int, boolean)` callback is named differently at each call site. In LocationActivity it is `isShow`. Elsewhere it is `netError`, `isNeedRefresh`, `ongoing`, `isCache`, `isIOException`, `totalTime`-style mismatches, or just `s, i, b`. These names suggest meanings the flag probably does not have, which misleads anyone reading or changing the failure handling. The request is to use one consistent, descriptive name across the project. Failure behaviour itself must not change: toasts, dialog cancellation and the code-400 out-of-service-area handling should keep working exactly as they do now.

LocationActivity has several anonymous callbacks with `onFail(String msg, int code, boolean isShow)`. Some of them pass that flag straight into `MyToast.showToast(LocationActivity.this, msg, isShow)`. One is the community-switch path, which treats code 400 as outside the service area and shows a dialog there. Others call the two-argument toast, or do nothing in the body at all. The name `isShow` reads as "whether to show", but the flag's meaning is probably whatever the shared callback interface assigns it. The other files use a different guess each time: `netError`, `isNeedRefresh`, `isIOException`, `isNetFailed`, `isThirdHandle`. This makes it very hard to reason about what `showToast`'s third argument actually controls.

I'm renaming the parameter to `isError` everywhere, as a pure rename. I'm deliberately not changing the interface signature or reinterpreting the flag. Reinterpreting it would risk changing which toasts appear. Converting to a different callback shape would also touch every caller for no gain. Parameter names in overriding methods don't affect dispatch, so this is source-level only. In LocationActivity, every `onFail` override gets the new name, and the two places that forward the flag to `showToast` forward `isError` instead. In several other files I also tidy the message and code names (`s, i` to `msg, code`, `totalTime` to `code`, `title`/`Message` to `msg`) where they were plainly wrong.

The main edge case is shadowing. If any enclosing scope already has a field or local called `isError`, the rename could capture the wrong variable. Those sites still need a look, since Java does not reject a parameter of an anonymous class's method that shadows an enclosing field or local. In the code-400 branch, the condition and the dialog path must stay exactly as they are. Only the `else` toast's argument name changes. Empty `onFail` bodies stay empty. The interface declaration, and ideally `MyToast.showToast`'s parameter, should probably carry the same name, but that still needs checking.

No behaviour changes, so the test is compilation plus a regression check. Forcing a failure on each request path should still cancel the progress dialog and show the same toast. On the community-switch request, a 400 should still show the outside-service dialog rather than a toast.